The chat menu code gets list elements through unclear helper calls such as bm0.b0 and bm0.h0, which say nothing about what they return or how they handle empty lists. It should use the standard, self-describing Kotlin collection functions, so readers can see right away that the first and last lookups are null-safe.

In ChatMenuComposables, two lookups use opaque helpers. The display name comes from bm0.b0 on info.participants, and the existing comment already says a missing first entry leaves the name null, which then becomes "" before trimSpaces. The retry target comes from bm0.h0 on viewModel.messages(), and the nearby comment treats it as "the newest message", which probably also means null when the list is empty. The behavior is clearly first-or-null and last-or-null, so I'll call CollectionsKt.firstOrNull and CollectionsKt.lastOrNull directly and import kotlin.collections.CollectionsKt. I won't add local wrappers, because those would just be new opaque names.

The same cleanup belongs in the other call sites too: ChatScreen, AppScreenKt and ActionTask. Their comments that mention bm0 need updating, and so do the other bm0 helpers there. A test should pin down the edge cases. An empty participants list should still give "" labels for report and block, and an empty message list should leave retryTargetId null.